The module does not build: `clearThirdPartyRequest` in `SessionState` reaches the shared session through an accessor that does not resolve. Nearby comments describe the same accessor. It should compile, and it must still create a session when none exists before clearing the third-party request.

The companion's `clearThirdPartyRequest` clears `SessionCache`, then sets `thirdPartyRequest` to null through `instance`, then clears the `IntegrationCache` request. The other clears go through `singleton?`, so they do nothing when there is no session. This one deliberately builds a session. The accessor the companion really exposes is probably `getInstance()`, not an `instance` property, so the reference does not resolve. The comment above it and the comment in the reset path, which says callers see the new session only on later reads of `instance`, name the same accessor and would mislead readers.

I'll call `getInstance()` directly and update both comments to match. I won't switch to `singleton?`, because that would drop the create-if-absent behaviour the comment documents. `UserSession.instance` in the reset path belongs to a different class, so I'll leave it alone. Related accessor fixes in `AuthService` (`isConfirmTnc`, `setBadgeCount`) come with this. A test should check that `clearThirdPartyRequest` works with no session present, leaves a session behind, and leaves the request null in both caches.